Reading a text file from the app's bundled assets with FileUtils.getFromAssets leaves the underlying stream open after every call, so each read leaks a file handle. The asset should be closed once it has been read, whether the read succeeds or fails.

Right now getFromAssets opens the asset through context.getResources().getAssets().open(fileName), wraps it in an InputStreamReader and then a BufferedReader, and loops on readLine, appending each line to a StringBuilder. Nothing ever closes either reader, so the asset stream stays open until garbage collection catches it. An exception mid-read also leaves it open, because the catch block only prints the failure. The existing comment admits as much.

I'm putting both readers in a try-with-resources header instead of adding a finally block with null checks and nested close calls. That is shorter, and it closes them in reverse order even when readLine throws. The rest stays as it is: failures are still only printed, line breaks are still dropped while joining, and the StringBuilder's contents are still returned as a String. I'll update the comment to match. A test should check that the content comes back unchanged and that the stream is closed on both success and an IOException.